The graph property editors identify properties with bare numbers such as 8, 16, 65536, 2 and 512. This makes the code hard to read and leaves room for typos. I want every editor and the editor manager to refer to properties by the named constants instead, with behaviour unchanged.

Today MCoarsenessEditorComponent passes 65536 to its super constructor. It reads the bounds with getProperty(8) and getProperty(16), and a comment explains what those numbers mean. The same pattern shows up in the bounds, color, function and seed graph editors, and in the switch in MGraphEditorManager. That manager already implements MEditableConstants, so the named property IDs exist. The components probably get them through MPropertyEditorComponent, though that still needs a look. I'll swap each literal for the matching constant: PROPERTY_COARSENESS, PROPERTY_X_MIN_BOUND, PROPERTY_X_MAX_BOUND, and the rest. Using the existing constants is better than adding local fields per class, which would only spread the duplication around.

The one risk is a constant whose value differs from the literal it replaces. That would silently read the wrong property or drop a switch case. I need to check the values in MEditableConstants before touching anything. Switch labels also need compile-time constants, which the build will confirm. A test should check that the manager still returns the right editor for each property ID, and that the coarseness warning still reads the min and max bounds.